When the app opens one of its own playlists on the sideloaded (device) surface, the page has its songs but no header. Unlike a device album's page, it shows no title, art, play or shuffle buttons, and no menu. An app playlist's page should get the same kind of header, with its menu, so the two pages behave alike.

Right now RendererFactory3's converter map for case 691 registers LocalMediaHeaderRenderer for a device album's header, along with the track row and menu converters, the album renderer and ListSongConverter. It has nothing that turns an app playlist (PlaylistItemData) into a PlaylistPageHeader, and nothing that builds the playlist's menu. So when SideloadedBrowseLoader starts asking the factory for a header from a PlaylistPanelItems' music source, the lookup finds no converter. I'm registering MusicDetailHeaderFactory, which gets a lazy provider back to the factory because the header needs the playlist's menu. I'm also registering PlaylistMenuConverter, which needs only the context. The lazy provider matches how the album header and ListSongConverter reach the factory, and it avoids a construction cycle.

The loader builds a playlist panel's header only when getMusicSource() is present. A panel without a source should still list its rows with no header, and album pages should keep their header as before. The javadoc needs updating to cover these converters. A test should open an app playlist on the device surface and check that the header carries the playlist's id and a menu. It should also check that the album header still appears.